The goods detail screen's code is hard to read in a few places. The collect and cancel-collect request methods hold the built request URL in a one-letter variable, and the image gallery pager's slide border mode is set with a bare number whose meaning is not obvious. I want these spots to say what they mean, so the next person can follow them without looking anything up. The screen's behaviour must not change.

Two request methods, the one near the top that adds "s_id" and `cancelCollectS`, build a URL with `Utils.splitParamsWithUrlToInterface(url, params)`, store it in `s`, and pass `s` to `Networking.get().makeRequst(0, ...)`. The name hides that it is the full request URL and sits awkwardly next to the `url` parameter, which is only the base. I'm renaming it to `requestUrl` in both methods. Each is a local used once, so nothing else moves, and I'm leaving the `onSucceed` handlers and the EventBus-delivery comment alone.

In the gallery setup, `hsViewpager.setSlideBorderMode(2)` sits between `setInterval(3000)` and `stopAutoScroll()`. The 2 means nothing to a reader. `AutoScrollViewPager` probably exposes named border-mode constants, so I'll use `AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT` rather than a private constant or a comment, which could drift from the library. This has to stay purely cosmetic, so before switching I need to confirm in the library version the project uses that this constant exists and equals 2. If it maps to another mode, edge swipes on the first and last image would behave differently. I also need to check that the class is already imported in this file. No test needs to change. A quick manual check of swiping past both ends of the gallery, plus a collect and a cancel-collect, should behave exactly as before.